The main screen gives no way to reach the call records or the lead log, even though those screens exist in the app. Call tracking only works when its background service is running, and nothing on the main screen makes sure of that after login. Counselors need these two screens reachable from the home menu, and call tracking should be running whenever the main screen opens.

Today MainActivity's onCreate sets the layout and then wires buttons through open(...) for the trial list, the report and performance screens. It also sets click listeners for the call log and logout. Nothing starts MainApplicationService, so call-duration tracking probably only begins if something else happens to launch it. CallRecordsActivity and LeadLogActivity are not reachable from any home-screen button. I plan to start the service right after setContentView, guarded by isMyServiceRunning so a second instance isn't requested on every recreation. It passes the user id from getSharedPref() as the USER_ID extra. It has to go through ContextCompat.startForegroundService, because newer Android versions don't let a plain background start run; the service must then call startForeground promptly, which still needs a look on the service side. The early return above it already handles the logged-out case, so getSharedPref()!! should be non-null here, though that's worth confirming.

The two new buttons reuse the existing open helper. That means the layout needs btnCallRecords and btnLeadLog, and both activities need manifest entries. A test should pin down that opening MainActivity starts the service with the user id. It should also check that the new buttons launch the right activities.